The status bar theme tests are shaky, and one flow has no test. The EMUI download test sets the ROM name before the app starts up. That value does not reliably hold for the detail screen, so the test can miss the Huawei themes folder path. Its "download complete" check also compares the button text in a way that may never match. Separately, nothing checks that collecting a status bar theme makes it appear in the user's collection. I want both tests to pass reliably and to cover collecting a theme and finding it under My Collection.

Right now onEmuiTheAppliedThemeIsStoredInTheThemesFolder sets RomUtils.romName = "EMUI" as its very first step. It then sets up storage and goes through the status bar tab via IconsTest.openFromStatusBarTab. Start-up threads probe the ROM once, so they can overwrite the forced value before StatusBarDetailActivity is built. The fix is to assign the ROM name after openFromStatusBarTab returns and before the detail activity is created. I'll leave a comment explaining why the order matters. The same ordering fix applies in IconsTest's detail helper, which gains an optional rom argument so the EMUI test passes it in. FontsTest's MIUI test needs the same move.

The download wait compares tvDownload.text directly with a String. The text is probably a CharSequence that is not a String instance, so the equality may never hold and waitFor just spins. Calling toString() before comparing fixes that. IconsTest's download wait has the same comparison and gets the same fix. One alternative is to reset the ROM probe inside RomUtils. But the tests already set romName and clear it in an @After, so changing only the timing keeps the production code untouched.

For the new test, collectedThemeShowsInMyCollection opens "Sun bar" from the status bar tab. It waits for its intro, "A warm status bar.", then clicks tvCollect and waits for the collect_success toast. The toast can appear before the report reaches the server, so I'll idle the main looper once with Screens.idle(1) before opening MyCollectActivity. I'll open it through createIntent with OpenType.TO_MY_STATUS_BAR, because users reach that screen from the Mine section. The test should pin down that "Sun bar" appears among the collection screen's texts. It relies on the stub server having a "Sun bar" entry and on collections persisting there, which still needs a look.